The share screen is full of bare numbers whose meaning is only recoverable from comments: GIF quality levels 0 to 5, export modes 0/1/2, share-service indices 3 and 7, and an SDK level of 8. It also carries dead code: an unused intent extra read, a duplicated refresh call in the FPS slider handler, an unused byte-array copy after GIF encoding, and a timestamp that is computed and then overwritten. The screen should read clearly by name, with the dead code gone. Saved preferences and sharing behaviour must stay exactly as they are.

Today this activity decides a lot by comparing integers. The saved GIF quality is read with SettingsHelper.gifQuality and matched against 0 through 5 in three places: picking the radio button, building the quality button label, and choosing the encoder type and dither flag. Export mode is set to 0, 1 and 2 in the mode buttons and compared with 1 and 2 in the initial selection and both share paths. mShare.enableService is called with 3 and 7, and only a comment says these are the services turned off in GIF-only mode. The label switch ties each value to a string: 0 is default, 1 fast dither, 2 normal dither, 3 normal, 4 high dither, 5 high. The ad checks use SDK_INT > 8.

Nothing is broken for the user. The problem is upkeep. The same mapping is written out by hand in several spots, and any spot that drifts would save one value while showing or encoding another. The comments about "mode 1" and "services 3 and 7" also prove the numbers alone do not carry their meaning. I want each number replaced by its name: the GIF_*_QUALITY and ExportAs* names on SettingsHelper, SHARE_FACEBOOK and SHARE_INSTAGRAM on ShareUri, and Build.VERSION_CODES.FROYO, which is API 8. No other file changes, so I still need to confirm those names already exist with the right values, for example that GIF_FAST_DITHER_QUALITY is 1 and ExportAsGif is 1. They also have to be static final compile-time constants, because they appear as switch case labels. I'll do the same for the "date_shown" key by using the file's preference-key constant at both places it is written. It must hold the same string, or existing installs would lose what they stored.

I considered adding an enum for quality and mode. The values are stored as plain ints in shared preferences and passed to SettingsHelper as ints, so an enum would need conversion code at every boundary and would spread into other files. Named int constants keep the stored format and the call signatures unchanged.

The dead code goes too. In onCreate the listUri extra is read into listBitmap and never used. The FPS seek-bar handler calls setToShare twice in a row; I keep one call, but I need to check that setToShare has no side effect that the second call relied on. After encoder.finish the code calls bos.toByteArray() and never uses the result. That call copies the whole encoded GIF for nothing, so removing it also saves memory, as long as the file write after it uses bos some other way. When the app ad is dismissed for good, System.currentTimeMillis() is stored in date_shown and then replaced with -1. I'll store -1 directly and keep the note that initAppAd treats -1 as "never show".

The edge case that matters is the default branch. Wherever the saved quality value matches none of the named cases, I keep the same fallback in each place. That holds for the radio selection, for the save path that falls back to fast dither, and for the encoder switch that uses the simple fast type with dithering. The check `quality == 0`, which sends encoding to the native path, must keep that meaning under GIF_DEFAULT_QUALITY.

For testing, I'd check that each radio button still writes the same integer as before, and that a stored value of each level restores the same button and label. In GIF mode, Facebook and Instagram should still be disabled. In auto and MP4 modes they should be enabled. shareOn and the export task should still choose GIF or video the same way in each mode. Dismissing the app ad should still leave -1 in the preference.